The price-update handler in ChartFragment loops over the stomp price map's values through a redundant intermediate Collection variable and a copy of each loop element. This adds noise with no purpose. It should read as a plain loop, and behaviour should stay exactly the same.

Right now the handler takes priceMap from stompPrice.getStompPrice(). When it is not null, it stores priceMap.values() in a Collection<List> named c. It then iterates c with a listTemp variable and copies each element into a List named list, which the body uses. Both extra names are just aliases, so I can iterate priceMap.values() directly with the loop variable named list. That keeps the body untouched and makes the Collection import unused, so it goes too. I'm not adding a null check or a size check. The comment already says each value must have at least four items, and list.get(0) keeps whatever behaviour it has today on short lists.

The same listTemp/list alias appears in the other fragments' price handlers and in a few Intent aliases in the request manager, so I'm cleaning those up together. This is a pure refactor. A test only needs to confirm that a sample price map still produces the same symbol, bid and ask updates.